The group info screen does not use the project's readable library and model APIs. Contact and link avatars are loaded through single-letter Picasso calls (Picasso.b(), a(...)), and Group is imported from an api.model package. The screen should use the named Picasso methods and the Group model under data.model.group that other screens use. Avatars should still be cropped to a circle, and links without a photo should still be skipped.

Right now GroupInfoFragment builds each avatar request as Picasso.b().a(url), then calls a(new CircleTransform()) and a(photo). From how the calls are used, these probably mean the singleton, load, transform and into. The names tell a reader nothing, and they will probably not match the Picasso API that neighbouring code now uses, such as PhotoCommentsFragment's Picasso.get().load(...).transform(...).into(...). The Group import points at com.vk.admin.api.model.group. Other files are moving to com.vk.admin.data.model.group.Group, so I am switching this import to that package.

I am keeping each request's structure the same: build the request, apply CircleTransform, then load into the view, only under the readable names. For links, the guard on getPhotoLarge() being non-null and non-empty stays. When there is no photo, no request is made and the view keeps its inflated image. The type-1 contact branch still loads getExtraInfo() with no guard. I am not changing that here, though a null or empty value there probably still needs a look. I also need to check that the data.model.group Group has the members this fragment calls. A test should check that a link with an empty photo URL triggers no load, and that both branches still apply the circle transform.